UserModel fields are filled with data that has nothing to do with their names. The user's token is kept in `country`, the display name in `bio`, the bio in `name`, and the avatar folder and file name in `phone` and `email`. This makes comment posting, replies and media deletion hard to read and easy to break, because they send `country` as user_token. The fields should hold what their names say, in every place that parses, stores or reads a user, and behaviour should stay the same.

In this class, parseUser copies "name" into `bio`, "bio" into `name`, "token" into `country`, and the avatar's "folder_path" and "name" into `phone` and `email`. addComment and the reply call then send `user!!.country!!` as user_token. Their own comments have to explain that the token lives in `country`. The same scrambled pairing shows up in GetMediaList and its deleteMedia, in LoginDialogActivity, in UserDataList and in DatabaseHandler's insert and read. The DatabaseHandler comment even warns that insert and getUserByFromType must change together. I could just document the pairing better, but every new caller would have to learn it. I would rather give UserModel properly named fields (`token`, `socialId`, `avatarFolder`, `avatarName`) and map `name`, `bio` and `email` directly. This probably means adding those properties to UserModel and dropping or ignoring `country`, `city`, `phone` and `avatar`; the model still needs a look.

The whole change has to land at once. If the DB writer and reader disagree, a stored signed-in user would come back with the wrong fields. The column names stay the same, so existing rows still map correctly. Every remaining reader of the old fields, such as UI code showing the name or building avatar URLs, also has to move over. The `!!` on `token` still throws on the calling thread before any request, as it does now. A test should parse a sample "users" object and check that each field lands in its matching property. It should also check that a user survives insertUser followed by getUserByFromType intact, and that user_token equals the parsed token.